Posting pictures to class mood uploads them, but the "upload list" screen under the More tab never shows them. The list only fills when something writes records directly into the local database, and nothing in the mood-posting flow does. A teacher who posts several photos has no way to see which ones are waiting, uploading, finished or failed, and cannot clear finished entries. Each picture of a posted mood should appear in the upload list, its status should follow the real upload as it happens, and deleting a row should stay deleted when the list is opened again.

Today, in ClassMoodSendPicActivity, a successful issue-mood response stores xxid from the returned exeustate and starts uploadNextPic with uploadIndex at 0. Each picture is posted to SEND_MOOD_IAMGE. In onSuccess the response is parsed and a toast is shown if the state is not "1" or the parse throws. onFailure shows a toast. Then the next picture goes. None of this touches DbDao, so the upload list has nothing to read. The current test hides this: it inserts two UploadPicData rows through DbDao by hand, changes them with modifyUploadData, and sends the update broadcast itself. It proves the list renders rows and reacts to the broadcast, but not that any real user action fills it.

The upload list already reads from DbDao and reloads on BROADCAST_ACTION_UPLOAD_STATUS_UPDATE. So the smallest fix is to make the send activity write there, not to build a separate upload service or a second data source. When the mood is issued, I insert one record per entry in picPaths. Its id is xxid plus "_" plus the index. It carries the user id, xxid, the file path as upload and face path, the file name, the file length as total size, "0" finished and UPLOAD_STATUS_WAIT. Then I send one broadcast. A small setUploadStatus helper calls modifyUploadData for the id xxid_uploadIndex and broadcasts, so the list refreshes on every change.

uploadNextPic marks the current picture UPLOAD_STATUS_ING before posting. I call it only after the early return that finishes the activity once the index runs past the end, so no status is written for an index that doesn't exist. In onSuccess I turn the parse into a single boolean ok. A parse exception then counts as failure, the same as a bad state, and I toast once on that path. Success records UPLOAD_STATUS_OK with "100". Failure records UPLOAD_STATUS_FIAL with "0". onFailure also records FIAL before the flow moves on. Using xxid in the id keeps records from different moods from colliding, even though indexes restart at 0.

A few things could still go wrong. The total size comes from File.length, which is 0 for a missing file. That is harmless here because the row is just shown. The finished size is only ever "0" or "100" because the HTTP call reports no progress. Whether the list shows a sensible percent when total is the byte length and finished is "100" probably needs a look in its adapter. The test only checks the status text, not the percent.

The test has to follow the real flow. The teacher opens the upload list first and sends it through pause, stop, restart and resume, still checking that exactly one receiver is registered for the update action. Then the teacher writes two pictures into DCIM and posts them from the class-mood tab. That path goes through the popup's send_pic, the grid's last item, the album option in the dialog and ChoosePhotoActivity, selecting both photos. The test waits until the send activity finishes, then until the already-open list's adapter holds two rows, and checks that both say "上传成功". This proves the broadcast reaches a list that was open the whole time.

Deleting the first row should leave the second row's name. Opening the list again from More should still show one row, so the delete really reached the database. The hand-built upload helper and the DbDao import go away, since the test no longer seeds data itself.